The API-level guards around the Appnext interstitial compare Build.VERSION.SDK_INT against a bare 14. The number hides which Android release it means and makes the gate easy to mistype. The guards should name the version they mean, and the behaviour must stay exactly the same.

In L, the onCreate-side setup builds interstitial_Ad and loads it only when Build.VERSION.SDK_INT >= 14. advertisings() repeats the same check before it calls isAdLoaded(), showAd() and loadAd(). The comment there warns that below 14 interstitial_Ad stays null, so the two checks must match exactly. FirstRun's showAds() and its setup have the same pair of literal 14 checks. I'm replacing every one of them with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the >= comparison keeps the same boundary and nothing changes at runtime.

I'm using the framework constant rather than a local named constant because it already exists and it states the intent. I'm changing all four sites at once so a null-guard pair never ends up with a mismatch. There isn't much to test. At most, a device or emulator on API 13 or lower should still skip the Appnext path without a NullPointerException, and API 14 should still create and show the ad.